ActivityDelegate is imported from many different packages across the code, and BroadcastDispatcher's methods share their names with Context.registerReceiver and unregisterReceiver. This makes the dispatcher easy to confuse with the platform call. Callers should use one ActivityDelegate type and clearly distinct dispatcher method names, with the same behaviour.

Today BroadcastDispatcher declares registerReceiver and unregisterReceiver, each taking an ActivityDelegate operator and a BroadcastReceiver. BroadcastDispatcherImpl keys its map by operator, so it holds at most one receiver per operator. A second register for the same operator throws even when the receiver is different. Unregistering an operator that was never registered does nothing, so a repeated unregister never reaches Context.unregisterReceiver. Because the names match Context's own methods, it is hard to tell the dispatcher calls from the platform calls. I rename them to register and unregister and leave the parameters and semantics unchanged. I don't keep the old names as aliases, because the interface has no default bodies and every implementation would have to carry both.

The same pass moves every ActivityDelegate import onto app.ui.base.ActivityDelegate. The impl's map also changes from the unclearly named a.a.h.l.a_2 to ArrayMap. Other call sites of the old method names probably exist and still need a look. Tests should check three things: a second register for the same operator still throws, unregister for an unknown operator is still a no-op, and a register/unregister round trip still works.